Several names in the request and utility code say something other than what they hold. In the Gson-based request class, the field called a file name actually holds the multipart form field name passed in as fileParam. Inside the multipart builder, a local list is named after the class's params field, and an index is called query. Other files have similar issues, such as a nick setter whose parameter is called phone. I want names that say what each value is, with no change in behaviour.

Right now the constructor stores its fileParam argument in mFileName. The only use I see is passing it into buildMultipartEntity, where it becomes the part name in entity.addPart. The file itself is held separately in mFile, so "file name" misleads anyone reading the request: it is the form field name. Calling it mFileParam matches the constructor argument. The comment above the processUrlChange call names the field, so it has to be updated as well. Inside buildMultipartEntity the parameter becomes fileParam, matching the field.

In the same method, the parsed list of NameValuePairs is a local called params. That shadows the String field params. I rename it pairs, and rename the index from query to queryStart, because it is the position of '?' and not the query text. The shadowing needs care. After the rename, any later reference to params in that method body binds to the String field. I still need to check the rest of the loop and the method to confirm that nothing there relied on the local. A compiler error would likely catch a leftover, since the types differ, but I will check by hand anyway.

The same cleanup applies to the other files. In ModifyUserNick, the setter parameter phone is renamed userNick. That makes the comment explaining the mismatch unnecessary, so it goes. Elsewhere I turn mTencent and mWeibo locals into plain local names, rename imgPath to imgFile where it is a File, and replace snake_case names such as expires_in and con_str_list with camelCase. Behaviour stays the same everywhere. A test on the request should pin down three things: the multipart part is keyed by the fileParam passed in, query pairs from the untrimmed URL still become parts with empty values sent as empty strings, and a non-GET URL is still cut at '?'.